Several screen tests fake a login by setting SessionData.sessionKey to a placeholder string, with no bank server running and with static app context wired by hand in some places. Each test builds its own login differently, so the setups drift apart. Tests should log in the same real way, and each should leave no server running once it finishes.

Right now the cheque reminders test's setUp just assigns "session" to SessionData.sessionKey before building ChequeReminderListActivity. DatePickerActivityTest, LoanActionsTest and ReportHubsTest do the same, and ReportHubsTest also reflects into MobileApplication's static context field. SecuritySettingsTest already starts BankServer on a free port and opens a real session for testuser1. That gives several hand-rolled logins, and the placeholder key probably only works while nothing under test calls the server. I want one shared ComposeStandIn.logIn() that does the real login, and each of these tests calls it in place of its own setup. That beats copying SecuritySettingsTest's port and server code into every class.

Because the login now starts a server, each tearDown has to call BankServer.stop() before SessionData.clearData(), and each Java one has to declare throws Exception. Here the record-store cleanup and clearing MIDlet.DEFAULT_CONTEXT stay as they are. SecuritySettingsTest also drops its explicit customerNumber, which suggests logIn sets it. The tests should still pass unchanged, and each should leave no server behind for the next test.